The Boneyard dealing and file-loading code relies on bare numbers for domino ownership. It uses 0 for unowned, 7 for queued in the boneyard, 1–4 for the seats, and 5 as an array size. A reader has to find getOwnerString in Domino to learn what each one means. The same magic numbers appear in other classes such as the playing field layout and the deal statistics. I want these owner values written with named constants across the code, and unclear local names such as tmp made descriptive. Behaviour stays exactly the same, so a test deal or a file-based deal gives identical hands.

Today Boneyard's shuffle picks random cells of BONES and claims each one that has owner 0. It marks them with owner 7 and adds them to currentList until there are 20. A second pass over the upper triangle of BONES adds every domino whose owner is not 7. doFileInit reads a text file line by line. When a line equals one of the four owner names from Domino.getOwnerString(1..4), it reads the next line as pairs of pips. Each domino that still has owner 0 or 7 goes to that owner, and the claim is recorded in inits[owner]. The inits array is sized 5 and filled from index 1, so index 0 is never used.

The code works. The problem is that the numbers carry all the meaning. The comment "Owner 7 marks a domino as queued" exists only because 7 says nothing by itself. The array length 5 silently depends on the seats being 1 through 4. The chain of getOwnerString(1)…getOwnerString(4) comparisons repeats the same mapping in a new place. PlayingFieldPanel's switch on 1, 3 and 4 repeats it again, and so does BonesStats' countDeals sized [5][7][7].

I'll refer to named owner values held in Domino. Since getOwnerString switches on those values, the mapping lives in one spot. For the NONE, BONEYARD and MAX comparisons in Boneyard I'll use Domino.DominoOwner. For the file-parsing branch I'll use Domino.OWNER_NORTH and the other seat constants, because those are what PlayingFieldPanel switches on. Whichever pair of names I use must equal the old integers: NORTH 1, SOUTH 2, EAST 3, WEST 4, BONEYARD 7, NONE 0, and MAX 5. Switch cases need compile-time constants, so these have to be static final ints and not an enum. That matters even more because getOwner() and setOwner still trade in int, and owner is an int local used directly as an array index. I considered turning this into a real enum, but it would ripple through setOwner, the stats array and the switch labels for no behavioural gain, so I'm leaving that for later.

Edge cases are unchanged but worth checking. In doFileInit, owner is reset to 0 on every line, so only the line right after a name counts. The "owner > 0" test is still a plain numeric check, which works because every seat constant is positive. inits must have length MAX so that inits[OWNER_WEST] is in range. If MAX were 4, a West line in the file would throw. The same holds for countDeals. GRAVEYARD (6) and BONEYARD (7) are never used as indices there, and that's fine as long as addDeal is only called with seats. I should confirm that in the callers.

While I'm here I'll rename tmp to line in doFileInit. I'll also clear up names elsewhere that mislead: nses/snes in Domino, isWestCont, which really gates nello and splash, and x/y in ScorePanel.getGBC, which are really row and column. ScorePanel's -1 sentinels for lead and trump become named values in Domino. Any other file that still compares owners to literals needs a search.

A test should deal from a known file and assert that each seat gets exactly the dominoes listed under it. A domino listed twice should go to the first owner. A random deal should still produce 28 distinct dominoes in currentList, all with owner BONEYARD before dealing. Finally, getOwnerString should return the same strings for each constant as it did for the old integers.